Some classes, such as HexUtil and ZoomableDraweeView, now live under the com.calverex namespace, but this photo-viewing screen still imports them from their old com.tuya locations. Those imports no longer resolve, so the file does not compile. It should build against the current package layout.

This Kotlin file imports HexUtil from com.tuya.smart.android.common.utils and ZoomableDraweeView from com.tuya.smart.video.weiget.draweeview. Across the project, the same two classes are now being referenced under com.calverex.smart, in BLE utilities, DP beans, camera activities and the local album views. Only these two classes appear to have moved here. DefaultZoomableController stays in the same com.tuya draweeview package, as do DialogUtils, the messagecenter utilities and ICameraPhotoView. The other local album views that change with this one also keep DefaultZoomableController under com.tuya, which supports that split. So I point only the two moved imports at com.calverex and leave the rest untouched.

I do not add aliases or re-exports in the old packages. The other files switch their call sites directly, and matching that keeps the layout consistent. I still need to check that ZoomableDraweeView under the new package still accepts DefaultZoomableController and keeps the same API, since this file uses both together. Apart from compiling, there is little to test beyond a quick check that photo zoom and the HexUtil-based decoding still behave the same.